The level screens are full of bare numbers where the Android platform already has named values. There is a 19 in the API-level check, 5894 passed as the system UI visibility, 0 as the SharedPreferences mode, and 3 as the SoundPool stream type. Someone reading the code cannot tell what these mean without looking them up, and some screens leave comments to explain them. The code should state its intent directly with the platform names. The game must behave exactly as it does now, and the same cleanup should reach the other level screens.

In this level screen, onCreate opens the "details" preferences with mode 0. The resume path checks Build.VERSION.SDK_INT >= 19 and sets the decor view's system UI visibility to 5894. When sp is null, it builds the SoundPool as new SoundPool(5,3,1). Each of these is a platform constant written as a literal. The code works, but the comments have to carry the meaning, for example "Immersive sticky fullscreen" next to 5894. Other level classes already write out the View.SYSTEM_UI_FLAG_* names, so the style is uneven across screens.

I'll swap each literal for its exact equivalent. 0 becomes MODE_PRIVATE, 19 becomes Build.VERSION_CODES.KITKAT, and 3 becomes AudioManager.STREAM_MUSIC, which needs the AudioManager import. 5894 becomes the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. I checked the bits: 256, 512, 1024, 4096, 4 and 2 add up to 5894, so the value is unchanged. I'm keeping the deprecated SoundPool constructor instead of moving to SoundPool.Builder. Switching APIs would change behaviour and the minimum API level, and the only aim here is readability. The same applies to the immersive flags: I'm naming them, not replacing them with WindowInsetsController.

The same pattern shows up in other levels: the SDK check, 5894, mode 0, stream 3, and ad error codes such as 0, 2 and 3 that map to AdRequest.ERROR_CODE_*. Those screens get the same treatment, and any stale comments that explain the numbers can be trimmed. Since every value must stay the same, a useful test is a simple check that the OR of the six flags equals 5894 and that STREAM_MUSIC, MODE_PRIVATE and KITKAT are 3, 0 and 19. Beyond that, a manual run should confirm fullscreen, the button sound and saved progress all still work.